The battery status worker sends the phone battery level under a hard-coded string key. The receiving side and every other sender have to repeat that same string by hand. The key should come from the shared watch settings definitions so that sender and receiver cannot drift apart.

Right now BatteryStatusService builds a DataMap with a fresh "dateTime" timestamp so the map always differs. It puts the level under the literal "KEY_PHONE_BATTERY_LEVEL" and passes the map to Sender.sendDataMap. The other settings code across the phone and shared modules also uses literals like "SCREEN_TIME", "DISTANCE_UNIT" and "FIT_DATA_FROM_PHONE". Those are being moved to constants in WatchConstants, GoogleFitConstants and CommonConstants. This worker is one of those places, so the battery key gets the same treatment. I'll reference WatchConstants.KEY_PHONE_BATTERY_LEVEL and import that class.

The constant's value has to stay exactly "KEY_PHONE_BATTERY_LEVEL". Otherwise the watch side, which probably reads the key by name, stops finding the level. I still need to check whatever reads this key and point it at the same constant. The "dateTime" key stays a literal for now. A test should confirm the sent DataMap still carries the integer level under the unchanged key string.